LogMessage, like the other message classes in app.encoding, is built on a project-local lite message base and view interface rather than the protobuf-lite runtime. So it cannot be handled as a standard protobuf message by code that expects real protobuf-lite types. It should become a proper protobuf-lite message, with its existing fields, default instance, builder and schema table unchanged, so it works directly with the protobuf runtime.

Right now LogMessage extends LiteMessage, implements MessageView, registers its default instance through LiteMessage, and answers an int-coded dynamicMethod. It turns the int into a step with method - 1. Step 0 returns the memoized-initialized byte and step 2 builds a MessageSchema from the schema string and object table. Steps 3, 4 and 5 return a fresh instance, a LogMessageBuilder and DEFAULT_INSTANCE, and everything else returns null. To move onto the protobuf runtime I switch the superclass to GeneratedMessageLite and the interface to MessageLiteOrBuilder, and register through GeneratedMessageLite. I override the runtime's three-argument dynamicMethod taking a MethodToInvoke, and return newMessageInfo instead of constructing a schema object myself. I keep the existing step-based branching and derive step from method.ordinal(), not from a new switch on enum constants. That keeps the body's existing branching, while the sibling messages, which get the same treatment, switch on method.ordinal() instead.

The main risk is the ordinal mapping. It only works if the enum's declaration order matches the old 1-based codes, so I need to confirm that order. LogMessageBuilder probably also has to become a GeneratedMessageLite builder, and that still needs a look. FirstKindVerifier and SecondKindVerifier need the same check, since they must be whatever verifier type the runtime expects. Tests should build a LogMessage via newBuilder, serialize and parse it, and check that the default instance and builder resolve through the runtime.